In the article search results, when loading the next page fails, nothing happens. No error is shown, the load-more footer never leaves its loading state, and the page number stays advanced, so a later retry skips a page. A failed load should tell the user, let them retry, and reload the same page.

The load-more listener runs page++ and then loadData(). The callback's onError is empty. After a failure the page counter has already moved on, the adapter never learns the load ended, and the user sees nothing. The existing comment even admits that a failed request is not retried with the same page. Moving the increment so it happens only on success would be another option, but loadData probably reads page directly, so that means changing the request path too. Rolling the counter back in onError is the smaller fix and keeps the listener as it is.

In onError I show the message with ToastUtils.showLong, decrement page only when it is above 1 so it never drops below the first page, and call adapter.loadMoreFail() so the footer switches to its retry state. I'll update the listener comment to describe the rollback. I still need to check how a first-page failure (page 1) should look, since loadMoreFail may not fit the initial load. A test should confirm that after a failed page-2 load, the next load-more requests page 2 again.